The package mappers for the subscription/recharge screen, and the offline manager screen, use reactive types and operators with opaque names like k0_2, q0_2, o_2, Y, Z0, E0 and X0. Nobody can tell at a glance what these calls do or which library they come from. That makes the loading chains hard to read and risky to maintain. These classes should be written against the standard RxJava 3 API with readable type and operator names. Behaviour should stay exactly as it is today.

TransSubscribePackageMapper implements o_2 over a list of GetPackageResp and returns q0_2. It resets the two trans-subscribe lists on the owner activity and fills them by sku. If the translate tab's visibility is GONE, it returns k0_2.o0 of an empty ArrayList instead of requesting packages. From the way these are used, o_2 is a mapping function, q0_2 a single source and k0_2.o0 a "just" factory. That reading is probably right, but the names themselves say nothing. The sibling mappers (ConvertPackageMapper, RealtimePackageMapper, SubscriptionsLoader) and OfflineManagerActivity use the same vocabulary, so I want to move them all together.

I'll switch to RxJava 3's Function, SingleSource and Single.just. Function fits because these objects are handed to flatMap-style operators. The return type becomes SingleSource, not Single. That is the widest type flatMap accepts, and it still lets the early-return branch use Single.just. In OfflineManagerActivity the chained Y call becomes flatMap. Z0 with b_2.c() becomes subscribeOn(Schedulers.io()). E0 with a_2.c() becomes observeOn(AndroidSchedulers.mainThread()), and X0 becomes subscribe. I'm inferring these mappings from how the calls are used, so I still need to check each one against its real semantics before I trust it. I'm keeping the declarations raw, like the raw Single in the delete loop, so the code keeps its current shape. Tightening generics can come later.

Edge cases stay as they are. The lists are rebuilt on every call, and they are filled even when the tab is hidden. The hidden-tab branch still emits an empty list and makes no request. I still need to look at the DataManager and OfflineManager methods the mappers call, to confirm they return RxJava 3 types. Otherwise the compile will fail. A test should pin down two things. With the tab GONE, apply emits an empty list and makes no network call, and the sku split still fills both owner lists.